ChooseAvatarActivity registers itself as the item-changed and scroll-state listener on the avatar picker using explicit casts to DiscreteScrollView's generic listener interfaces. The casts add noise and can hide type mistakes. The registration should read cleanly, matching the cast cleanup going on across the app.

In ChooseAvatarActivity the activity passes itself to addOnItemChangedListener and addScrollStateChangeListener on avatarPicker, each time with a cast to DiscreteScrollView.OnItemChangedListener or ScrollStateChangeListener parameterized with RecyclerView.ViewHolder. If the activity already implements those interfaces with a compatible type argument, the casts do nothing at runtime and only clutter the code. Worse, an unchecked cast to a parameterized type could compile even where the actual parameterization differs, so removing it lets the compiler check the match. The same cleanup applies elsewhere: redundant findViewById casts in SplashActivity and PolicyActivity, plus an OnSuccessListener cast in MainActivity whose import then goes away.

I'll drop the casts and pass this directly. The thing to confirm is that the implements clause declares both listener interfaces with a type argument the picker's methods accept. If it doesn't, the change won't compile, and that is the check I want. Behavior should not change. A manual check that scrolling the picker still triggers both callbacks is enough.